When the podcast plugin's view model is first created, JavaScript receives a play/pause event saying playback is not playing, even though nothing has changed. Listeners should only be notified when playback actually flips between playing and paused, not for the initial state.

Right now the plugin launches a collector on vm.playbackState that maps each state to isPlaying, applies distinctUntilChanged, and forwards every result through forwardIsPlayingEvent. The playbackState flow probably replays its current value to each new collector, as a StateFlow would. If so, the first thing collected is the initial not-playing value. distinctUntilChanged always lets the first element through, so JavaScript gets a spurious "paused" event the moment something touches viewModel.

I'll drop the first emission after distinctUntilChanged. Placing it there, rather than before, matters: dropping before dedup would let a repeat of the initial false through as if it were new. One edge case is that this assumes the first value is the initial state, which the code comment describes as not playing. If playback were already running when collection starts, that first value would also be swallowed. A test should check that creating the view model emits nothing, and that each real play/pause flip emits exactly one event.